GalbeRioUseCaseCheckToken no longer compiles against the updated AI filter library. The request classes moved out of the `app.` packages, and the controller provider is now reached a different way. The class needs to build again and still check tokens the way it does now.

Right now the use case imports `app.zalrerio.ZalreRioRequest` and `app.cosplay.GenerateCosplayRequest` and gets its token manager from `AiFilterControllerProvider.getInstance(context)`. The library now exposes these as `zalrerio.GenerateZalreRioRequest`, `cosplay.GenerateCosplayRequest` and `AiFilterControllerProvider.Companion.Factory.getInstance(context)`, so those references break.

To keep the fix small I'll import the new Zalre request under the alias `ZalreRioRequest`, so `execute` and `Param` stay unchanged. Renaming every use site would mean more churn for nothing. I'll call the provider through `Companion.Factory` the same way GalbeRioUseCaseGenerate and AiGenerationsUseCase now do, which keeps the code base consistent. The other `app.*` imports (wellaria, galberio, selvadex) probably still resolve, but I should check them against the library. I also still need to check whether this class reads controllers as properties like `galbeRioController`. The sibling class had to switch to getter calls, so the same change may be needed here. A test should build the use case with an Application and confirm that `execute` still returns the first non-null token result.